The mall screen has to drive the single-item menu strip, and today it can't. It needs to build the menu adapter with a plain "menu position tapped" callback. It needs to show a fresh or unchanged menu list with one menu selected. It needs to find which menu holds a given part by its part key, where the key may or may not carry the "x_com_" prefix. And it needs to attach a per-menu preview image when a try-on result comes in. Without this, the mall screen can't be wired to the single-item menus.

Right now the adapter only has the primary constructor, which takes datas and a generic clickAction of (Int, Any?). The caller has to decode the action code and the payload itself. The mall screen only cares about menu selection, so I'll add a secondary constructor that takes an (Int) -> Unit. It forwards the call only when the action is ACTION_MENU_SELECT and the data safely casts to Int. Anything else is dropped rather than crashing. The page and single-item adapters get matching constructors so all three are built the same way.

For re-showing menus I'll reuse the existing refresh and modifySelect. A null list keeps the current menus. I skip the refresh when the list passed in is the adapter's own datas, because refresh probably clears and refills the same list, which would empty it. The selection is applied only when addClothesPosition is within datas.indices, so the default -1 and stale indexes are ignored.

Looking a part up by question returns -1 for a blank key. Otherwise it matches a menu whose singleList has an item whose privKey equals the key, either as-is or with "x_com_" removed. Storing a preview puts the url into a position-keyed map and notifies that item with PAYLOAD_SELECT. It returns false when no menu holds the part, so the caller can react. The bind path still needs a look so that it actually reads the stored url.

Tests should pin down:
- only select actions with Int data reach the handler;
- a null list and the identical list leave datas intact;
- an out-of-range position is ignored;
- the prefixed and unprefixed keys resolve to the same menu;
- the preview call returns false when there is no match.